Two problems need fixing in the school controller. When the course-member request times out and its response arrives later, the caller is told both -1 and 0. The callback should report exactly one outcome. Separately, fetching the school type list crashes or leaks when the network fails, and the HTTP response is never closed. A network error should be logged and produce an empty list, and the response should always be released.

In the course-member path, `timeout { callback(-1) }` returns a job, and the response handler calls `job.cancel()` and then `callback(0)` with no condition. If the timer has already fired, the job is finished, so cancelling it does nothing and the caller gets 0 after it already got -1. I want to check `job.isActive` before cancelling and reporting 0. A late response is then dropped once the timeout has reported. This is probably fine because both paths run on the same dispatcher, though I should confirm that `timeout` fires on the main thread. A test should make the response arrive after the timeout and assert that the callback runs exactly once, with -1.

In the school type fetch, `execute()` inside `withContext(Dispatchers.IO)` can throw `IOException`. Nothing catches it, so it propagates out of the coroutine. The `Response` is also never closed, which leaks the connection on every call, including non-success statuses. I'll wrap the response in `use` so the body is released even on the early `return@withContext`, and I'll catch only `IOException` rather than everything. That way parsing bugs still show up. On failure I log a warning and fall through to the existing `emptyList`, so the callback contract doesn't change. A test with a failing client should get an empty list and no crash.